After logging in on the mobile OA app, the theme settings screen shows no theme as selected, because the user has no default theme recorded yet. The first theme in the list should appear ticked as the current theme right after login.

During login, MOALoginAction pulls UserGuid and SequenceId out of the UserArea JSON and stores them with FrmDBService.setSecurityValue. Nothing in that flow records a theme for the user. The theme key is per user, so it probably depends on MOAConfigKeys_UserGuid. Until that key holds a value, the theme list has nothing to match, and no isSelectedItem tick is visible.

The fix is to call ThemeConfig.initDefaultTheme() inside the login action. It has to come immediately after the UserGuid is stored. If it runs earlier, the default would be written under the wrong key or no key at all. I still need to check that initDefaultTheme leaves an existing choice alone, so a returning user's theme is not reset on every login.

The test should assert that item 0 in the theme list shows its tick as VISIBLE before anything is clicked. After that, clicking item 2 should move the tick there.